The main screen no longer fits the rest of the app. The listener, account and toast helpers it imports have moved to other packages, and the single user view it implemented has been split into separate location and startup contracts. As a result the activity does not build. The tab "wobble" animation also relies on helper classes whose names say nothing. Separately, when the server stores a brand-new user's first location, the main screen does nothing, so the location-based tabs keep showing stale content. The screen needs to compile again, keep its existing behaviour, and reload the user and those tabs in that case.

Today `MainActivity` implements `RefreshListener`, `LocationListener`, `BillingListener`, `PurchaseListener`, `DataView` and `UserView`. It imports `RefreshListener` from `listener`, `AccountPresenter` and `LocationListener` from `account`, and `ToastUtil` from `tools`. Those packages have moved to `event`, `app.account` and `common`, and the toast helper is imported from `common` elsewhere too. `UserView` has been split into `LocationView` and `StartupView`. The callbacks the activity overrides have new names: `showBindDialog` is now `onBindRequired`, `onLoadingChanged` is now `setLoading`, and `hideRefreshing` is now `showLoading`. I will rename the overrides, keep their bodies, and leave the two loading hooks as no-ops, since they are empty today. Which of the new interfaces declares each hook probably needs a check. The bind dialog itself does not change.

The presenter that `registerDevice` creates has changed shape as well. Its entry point is now `checkNeedBind`, which still takes `getString(R.string.device_type)`, and teardown is now `release` rather than `detach`. In `onDestroy` I keep the null check around `deviceRegistrar` and the billing `disconnect`, and only change the call name. The presenter for the new match tab still uses `detach`, so the rename only applies to `AccountPresenter`.

`tabAnimation` builds a spring from classes `e_2`, `d_2` and `b_2`, with one-letter methods. The names are unclear, so I will write it against the androidx dynamicanimation API: a `SpringForce` with final position 0, damping ratio 0.2 and stiffness 1500, and a `SpringAnimation` started from -20. For the animated property I read `b_2.m` as the horizontal translation, because the view starts offset by -20 and settles back at 0, so I use `DynamicAnimation.TRANSLATION_X`. That reading is probably right, but I should confirm the tabs still shake sideways and not vertically. The two Chinese comments mark damping and stiffness, so they still fit the new setters. I could keep a hand-rolled animator, but the library version says plainly what it does, and the detail screen imports the same three classes.

The missing behaviour belongs to the startup contract. When the server has just stored a new user's first location, the activity receives `onNewUser`. It should reload the current user through `UserSession.instance.refreshCurrentUser` and only then call `refreshFragments`. That way the location-based tabs query with the fresh user, not the cached one. Calling `refreshFragments` straight away would race the reload. The callback receives a `ParseException`. Whether an error should skip the tab reload or surface a toast still needs a look.

Another edge case is timing. `onNewUser` may fire after the activity has started to finish, because the presenter works asynchronously, and `release` in `onDestroy` is what should stop those callbacks. I should check that `release` really does stop them, and that `refreshFragments` tolerates fragments that are not yet attached.

A test should pin down four things. First, `registerDevice` passes the device type string to `checkNeedBind`. Second, `onBindRequired` shows a dialog tagged "bind_dialog". Third, `onNewUser` calls `refreshFragments` only after the user refresh completes. Fourth, `onDestroy` calls `release` only when a registrar exists. For the animation, a check that the view's X translation ends at 0 after starting at -20 is enough.